The same fallback check, whether the mobile network is connected, is copied into the catch block of the "is mobile data on" methods in about seven places: dialogs, the children list adapter, the book detail screen and Utility. Keep that logic in one place so every copy behaves the same and fixes happen once.

Right now ChildrenListAdapter's mobile-data method reflectively invokes a method on ConnectivityManager. If that throws, it calls getNetworkInfo(TYPE_MOBILE) and returns true only when the result is non-null and isConnected(). PayDialog, ExchangeDialog, ShareDialog, VipDialog, BookDetailActivity and Utility's own version repeat the same two lines. Pulling the reflective call out as well is tempting, but the copies differ slightly in variable names and layout. The catch-block fallback is the one part that is identical everywhere. So I'm moving only that into a public static helper on Utility, taking the ConnectivityManager and returning the boolean. Each catch block becomes a one-line call.

Behaviour stays the same, including treating a null NetworkInfo as not connected. Each caller other than Utility drops its NetworkInfo import. VipDialog and BookDetailActivity also need to import com.renrilia.constant.Utility. In this adapter and the other files that don't get a new import, I still need to check that Utility already resolves. A test should force the reflection to fail and check that the result is false for null info, true for connected info and false otherwise.